The network component's injection wiring no longer matches the classes it serves. Several migrations have landed elsewhere: the tag presenter became an interface with a separate implementation class, CollectDetailActivity and ItemView moved from Picasso and the SSO manager to the shared image loader, session manager and app-user observable, the image preloader now takes a Glide request-manager factory, and EnvironmentModule became a singleton. The component must wire the current types again so the app builds and each screen receives the dependencies it now declares, with no stale or duplicate member injection left over.

Right now DaggerNetworkComponent still targets the old shapes. It declares inject(TagPresenter) and its injectTagPresenter helper accepts and returns TagPresenter. Yet TagPresenter_MembersInjector.injectResources now takes TagPresenterImpl, and NetworkComponent declares inject(TagPresenterImpl). CollectDetailActivity is handed provideSsoManagerProvider, providePicassoProvider and getAppUserObservable(), while its injector now expects a SessionManager, an ImageLoader3 and an Observable<AppUser>, and writes them into authManager, imageLoader and appUserObservable. ItemView has the same Picasso-to-ImageLoader3 move. The component has simply fallen behind these class changes.

For the tag presenter I rename the parameter and return type in both the inject override and the private helper to TagPresenterImpl and fix the import. Injection needs the concrete class because the resources field belongs to it, so that change has to happen here and not only in the interface. The helper's name injectTagPresenter can stay, since callers only reach it through inject.

For CollectDetailActivity I use provideAuthRepositoryProvider for the session manager slot, imageLoader3Provider for the image loader, and provideAppUserObservableProvider.get() in place of getAppUserObservable(). I could keep the private helper method for the observable, but the other injections in this class already read the provider directly. Using the provider also keeps whatever scoping it has, so I'm not building a new observable for each injection. ItemView gets imageLoader3Provider as well. I still need to confirm that the binding behind provideAuthRepositoryProvider really is typed as SessionManager. The injector signature says it must be.

The image preloader used by CoordinateItemView and CoordinateItemEditPresenter now receives a new unnamed.GlideRequestManagerFactory built from provideContextProvider.get() instead of an ImageLoader3. That creates one factory per injection. It is probably cheap, but I should check that it holds no state that ought to be shared. UserRepositoryImpl currently builds its user API inline from provideUserApi2, the follow API and the block API. I switch it to provideUserApiProvider.get() so it uses the same binding as everything else. If that provider is scoped, the repository will now share one API instance where before it got a fresh one, and that change in lifetime is what I want. In the builder, EnvironmentModule is now reached through its INSTANCE rather than a constructor, because it is an object with no public constructor.

The delicate part is DiscoverFragment and MyRoomActivity. Their inject methods call injectRoomBaseFragment and injectRoomBaseActivity before their own helpers, and I'm dropping those calls. That is only correct if injectDiscoverFragment and injectMyRoomActivity already assign every field the base classes need, or if those base fields have gone away. I need to read both helpers and the base classes. Otherwise fields like prefs or trackers could stay null and only fail at runtime on those screens.

The first check is that the project compiles against the updated injectors and NetworkComponent. After that, tests should inject a TagPresenterImpl and assert resources is set, and inject CollectDetailActivity and ItemView and assert the image loader, session manager and user observable fields are non-null. They should also inject DiscoverFragment and MyRoomActivity and confirm that every field declared on their base classes is still populated.